The live-room task view (the widget that shows the viewer's task progress and countdown) no longer compiles against the current common module. The task data it holds is typed against the user task bean. Meanwhile the shared app cache is now read through accessor functions, not properties. As a result, the view's countdown, task selection and user checks break the build. The view should use the task bean type the rest of the live module now relies on and read watch time and user data through the cache's accessors. Its countdown and resume behaviour must stay exactly as before.

Right now LiveTaskView keeps its new-user task, daily task and active task as UserTaskBean.NewBean, UserTaskBean.DayBean and UserTaskBean.NewBean.TaskBean. It reads AppCache.watchLive and AppCache.userData as properties. Those reads happen in the lazily built TaskCountDownTimer, in getUserTask, in the two watch-time checks in startCountdown, and in the timer's onTick. The project around this view has moved on. AppCache exposes getWatchLive() and getUserData() as functions, and the task payload the live module works with is AnchorTaskBean. So this file no longer lines up with its dependencies.

The fix is mostly mechanical, but I want it to be exact. I retype newTask, dayTask and currentTask, plus the local activeTask in startDayTask and the parameter of startCountdown, to the matching nested types under AnchorTaskBean. That needs a new import for AnchorTaskBean. Every AppCache.watchLive becomes AppCache.getWatchLive(), and every AppCache.userData becomes AppCache.getUserData(). I also update the KDoc on taskDownTimer so it names the accessor, because that comment explains when the duration is captured. I'm keeping the UserTaskBean import for now. Whether anything else in the file still refers to it needs a look before I drop it.

I could instead add Kotlin extension properties named watchLive and userData on AppCache, which would leave this file untouched. I'm not doing that. It would hide the fact that these are calls with whatever side effects the cache has, and it would be a second way to reach the same state. Calling the accessors directly matches the cache's real API. I'm not reworking how the task is picked or how the timer runs either; this is a type and access alignment only.

Behaviour has to stay identical, and the edge cases live around the one-second threshold. startCountdown reseeds the stored time only when getWatchLive() is below 1000 and event_value is not empty. It starts the countdown only when getWatchLive() is at least 1000. Because these are now function calls, each evaluation reads the cache afresh, just as the property reads did, so the order of the reseed and the check is unchanged. The lazy timer still captures getWatchLive() once on first use, as the comment says. onTick still guards on getUserData() != null before it touches the progress bar. AnchorTaskBean's nested TaskBean must carry complete_status and event_value with the same types, since startDayTask compares complete_status to 2 and event_value is parsed with toInt(). I believe it does, but I'll confirm that against the bean before building.

For tests, a few things need pinning down. A stored watch time under 1000 must be reseeded from event_value, in seconds converted to milliseconds for new-user tasks. A stored value of 1000 or more must resume rather than restart. The day task must pick the first task whose complete_status is not 2. Ticks must not update progress when getUserData() returns null. Anchors must still get only imgTask, with no task data requested.